The type that groups JUnit tests by class in the tests-by-class view, and its methods for adding and reading tests, have names that say little about what they do. Readers have to dig into the code to learn that it is a per-class group of tests. Clearer names are wanted, and the view must behave exactly as it does today.

Today TestsByClassModel walks the owner's items and keeps only JUnitTest events. For each class name it makes one TestClassNode the first time that name appears. The node goes into a HashMap so later tests can find it, and into an ArrayList so first-seen order is kept, which is how A.x, B.y, A.z becomes [A(x, z), B(y)]. Each test is then put on its node with add. When asked for children, the model rejects null and, for a TestClassNode, copies every event from getEvents into a new array. The node's own list is never touched. The problem is only naming. "Node" says nothing about grouping, and the bare add and getEvents calls do not say what goes in or comes out.

I am renaming the type to TestClassGroup, with addTest and getMembers, and this file just follows those names. The map, the list order, the instanceof check, the null check and the per-event copy() all stay as they are. Any other code that uses the old type or method names probably needs the same update. A test should check that grouping keeps first-seen class order and that the children returned are copies.